Several pieces of playback logic are being moved out of AudioPlaybackManager into separate helper classes. Those classes cannot reach the manager's private play state, service, sequence counter or private actions like playing an index or seeking, so the move does not compile. The manager needs to expose these without changing how playback itself behaves.

AudioPlaybackManager keeps playState, service and sequence as fields, and playIndex, applyState, createViews and applyServiceSeek as instance methods. Near the end of the class it already has a static setStopReason(owner, value) that writes stopReason from outside. The helpers I am pulling out need the same kind of reach into the rest of this state. I will follow that existing owner-parameter pattern rather than making fields public or adding instance getters, because the project already uses it. Other classes in this refactor, such as ConversationGroupHeader and TopicDetailFragment, get the same treatment.

Each accessor is a one-line forward. getState and setState read and write playState. playAt calls playIndex. refreshState calls applyState. setService assigns service. initViews calls createViews with a Context. seekService calls applyServiceSeek. nextSequence does sequence++. The sequence counter probably discards stale callbacks, so the helpers must increment it through nextSequence rather than caching a copy. Callers then have to switch over to these accessors. A test should check that a playback run driven through the helpers produces the same state transitions as before.